Video tips currently have no modal screen: the navigation for modal destinations covers the profile question and the reset-progress confirmation, but nothing can show a video tip to the user. We want a modal that, given a tip's file name, shows the tip's title and video link. It should let the user confirm they've seen it, which records that and returns true, or dismiss it, which returns false. That way tips stop reappearing once acknowledged.

The modal-screens object already has composables that take a `ResultBackNavigator<Boolean>` and report the user's choice through `navigateBack`. The reset-progress modal works this way, with a button that returns true and a cancel button that returns false. A video tip needs the same shape. The difference is that it has to load its data first and persist something when confirmed. I'll write a new composable that takes the tip file name and the result navigator.

For the data I'll use the existing `VideoTipViewModel`, obtained with `viewModel` and the activity factory from `LocalContext`, the way other screens probably do. I'll collect its state. A `LaunchedEffect` keyed on `tipFileName` dispatches `CheckTipAction`, so the lookup runs once per tip and not on every recomposition. "Got it" dispatches `SaveViewingAction.instance` and then navigates back with true. "Close" only navigates back with false, so a dismissed tip isn't marked as seen. I'm not adding a separate callback for saving, because the view model already owns that action and keeping it inside the modal keeps callers simple.

The state may not have a tip yet, or the lookup may fail. In that case the title falls back to the file name and the video line is empty, so nothing crashes on a null tip. The new imports cover layout modifiers, `dp`, `viewModel`, and the tip actions. Whoever declares the navigation destination still needs to wire this function in, and that code needs a look. A test should check three things: that opening dispatches the check with the given name, that "Got it" saves and then returns true, and that "Close" returns false without saving.